When the favourites list is opened on the address search screen and then dismissed without choosing anything, the screen still behaves as if a favourite was picked. On confirming, whatever is in the building-number box is treated as a whole address and replaces the displayed address, so a typed house number can overwrite the searched street. An address from an earlier confirm can also leak into the next one. Any error during confirm is silently swallowed, which makes these problems hard to diagnose. Confirming should use a favourite only when one was actually selected.

Right now `callalertDialoguepickupFav` sets `checkfavourite = 1` as soon as it builds the list dialog, before the user has done anything. The confirm click handler then branches on `checkfavourite==1` and copies `BuildinNumberBox` into `CompleteaddresEdit2` as a full address. If the user opens the list and backs out, the flag is already set, so a plain house number like "12" or "12-14" gets treated as the complete address. The comment beside the flag even says it is set whether or not anything is chosen, which is the cause.

The fix is to move the assignment into the item-click `onClick`, next to where the chosen favourite is written into `BuildinNumberBox`. That way the flag means exactly "a favourite was chosen", and I'll update the comment in the confirm handler to say so. Clearing the flag when the dialog is cancelled would also work, but it needs cancel and dismiss listeners and still leaves a window where the flag is wrong. At the start of the confirm handler I also reset `CompleteaddresEdit2` to null so a value from an earlier confirm can't carry over into a later one that never sets it. Anything else that reads it after this handler probably needs a look for null handling.

The empty catch block should log through `LoggingService.Error` with a prefix naming the screen, so failures stop disappearing. A test should open the favourites dialog, cancel it, enter a house number and confirm, then check the searched address is kept. It should also confirm that picking a favourite still replaces the address.